When a list fails to load on the past appointments tab, or on the My Payments screen opened from the profile, the app shows the connectivity message and the empty state. It does not show the retry control, so the user has no way to reload the list in place. The other paged tabs already offer retry on error. These two screens should do the same: show the retry control whenever loading fails, and load the list again when it is tapped. A test should guard this so it does not regress.

In `PastAppointmentsFragment` and `MyPaymentsActivity`, the error handler shows the connectivity message and the empty view, and it attaches a click listener to `llRetry` that calls `adapter.refresh()`. It never makes `llRetry` visible, so the listener can never be used. The fix on those screens is to call `showView()` on the retry layout in the error path, next to the empty view. The rest of the error handling stays as it is, including refresh reloading from the first page.

The regression coverage belongs in the existing rules test in `TabsRulesTest`, which already exercises other paged tabs through `retried` and `paged`. For past appointments, I open the appointments section through `openSection`, select the second tab of `tl_appointments`, and look up `PastAppointmentsFragment` among the child fragments. I look it up through a lambda rather than holding a reference, because the pager may create or recreate the fragment, and its view may not exist yet. I wait until it has a view and its list has items, then run `retried` with a refresh, as for the labs tab. My Payments is an activity, not a tab. So the retried action is the whole path: click `cl_payments` on the profile and follow to `MyPaymentsActivity`. The view supplier reads the window decor view of the current `screen`, which is reassigned inside that action. That probably makes the first load itself the one that fails.

The test should pin down that the retry control appears on failure on both screens and that tapping it recovers the list.